Shopping list rows that the RecyclerView reuses keep the checkmark from whatever item they showed before, so scrolling can show the wrong items as checked. Each row should reflect its own item's checked state. An item added after a removal should also get a fresh, correct id.

Tapping a row's name text toggles the visibility of `checkView`. That state probably lives only on the view, not in the adapter's data. When a holder is rebound to another position, nothing resets the visibility, so the old checkmark carries over. Rebinding to the original position also has no record to restore. I want each item's checked flag stored in the adapter and applied in onBindViewHolder, rather than patched in the click handler. It should be keyed to the item and not to the raw position, so a removal that shifts positions does not move checks onto neighbours. The feedback star rows seem to have the same rebind problem, so the same approach probably applies there.

The test should toggle the first row off and on again, then bind the same holder to position 1 and expect the check to be invisible. Binding it back to 0 should make the check visible. After the existing remove and database checks, I also open "Αυγά" and expect `helper.getId(2)` to be 3. I need to check how ids are assigned now, because after a deletion they may collide or be reused.